Methods marked to run on a long press are always handed the pressed view. A handler written with no parameters therefore probably fails when the press happens. Both handler shapes, with and without the view argument, should work. The menu code should also stop depending on a listener class from the editor UI package.

Right now ViewBinder looks for methods carrying OnLongClick. For each one it finds the view by viewId and installs ReflectiveListener(1, method, handler). The 1 is fixed. It probably tells the listener to call the method with one argument, the view, whatever the method actually declares. A zero-parameter handler would then fail at reflective invoke time. The dependency on com.draroza.editor.ui is also out of place for app.menu. So I want a small long-click listener of our own under app.support, plus an OnLongClick annotation in com.draroza.base next to OnClick, kept at runtime so viewId can be read.

The listener should take a flag computed as method.parameterTypes.size == 1, so the decision comes from the method's own signature. That is clearer than an opaque integer mode. A method with two or more parameters would get false and be called with no arguments, which still fails. I'm leaving that unsupported. A view that isn't found is still skipped through the safe call. I still need to check what the listener returns to Android for onLongClick. A test should bind one handler with no parameters and one that takes a View. It should fire a long press on each and confirm both run, with the one-argument handler receiving the pressed view.